When xlet "a" selects an HDMV title (bd://3) through its service context, the running BD-J applications are not all terminated. Choosing an HDMV title should end every active application, because HDMV titles run no BD-J xlets.

In the current code, calling select on a service context with an HDMV title locator probably only tears down applications whose lifecycle is tied to the outgoing title's application table. Other applications stay alive, even though nothing in an HDMV title should still be running. The fix belongs in the title selection path: when the target title is HDMV, every application is signalled to exit, and not only those the new table would drop. I need to check how the engine decides which applications survive a title change, and make HDMV titles mean "an empty table".

The test starts title "a", then has xlet "a" select bd://3 from inside a Probe. It polls Engine.command(GET_ACTIVE_APP_COUNT) up to 200 times with a 50 ms sleep, because teardown is asynchronous, and then asserts zero. It also covers the case where the selecting xlet itself is among those killed. Cleanup has to run in a finally block, calling exitAll and selecting title 1 with "a", so that later tests start from a known state.